In the deals spinner adapter, the holder field that shows the client's name is called txtDealName and its comment says "Deal name". It is bound to the client-name view and filled with the client name, so the name misleads anyone reading or extending the adapter. It should say what it actually holds, with no change to behaviour.

In SpinnerDealsAdapter's getView, the ViewHolder field txtDealName is looked up from R.id.txt_client_name. It is then set from currentItem.getClientName(). Its comment in the ViewHolder class reads "Deal name". Nothing about a deal name is involved, so the name and comment contradict what the field does. Someone adding a real deal-name field, or reading the holder, could easily be misled. The fix is a pure rename to txtClientName, with the comment changed to "Client name". It matches the layout id and the getter. The other option would be to keep the field name and only fix the comment, but that leaves the misleading identifier in place.

The field is package-private inside the inner ViewHolder class, so other code could in principle reach it. The name is probably only used in this adapter, but a quick project-wide search is worthwhile. The null-item path and view recycling are untouched. Since behaviour doesn't change, no new test is needed beyond the project still compiling and the spinner row still showing the client name.